When a mark button is tapped in the data entry list, the other mark buttons in that row return to the light background, but their text does not go back to black. A button that was selected earlier can end up light with white text, which is hard to read and looks wrong. Every unselected mark button should show black text on the light background.

In CustomAdapterDataEntry, each click handler for the mark buttons in ll_bas_line_data_capture_marks loops over the children to reset them. Inside the loop it casts each child to a local `button` and sets that child's background to button_circular_flat_powder_blue. It then calls setTextColor(Color.BLACK) on `btnTag`, the clicked button, instead of on `button`. So the loop resets every background but never resets any child's text color. In at least two of the handlers, `btnTag` is then given the blue background and white text right after the loop, which makes the black assignment inside the loop useless. A previously selected button keeps its white text on the light background. The fix is to call setTextColor on `button` inside the loop in all three places.

I could pull the reset into a helper, but the same loop appears in three branches, and a one-word correction keeps each branch's behaviour obvious and low-risk. The blue-and-white styling of the tapped button after the loop stays as it is. A UI test should tap one mark, then a different mark, and assert that the first reverts to black text while the new one shows white.